The view binding constructors for the cash-make screens name their local view variables view2 and view3, as though part of a numbered series. Each one is assigned once, used for the cast, the stored field and the click listener, and then never touched again. The names read like leftovers and make the bindings harder to compare across screens. The wanted outcome is for each constructor to use one plainly named local view, reused for every bound view. Behaviour must not change: the same ids, casts, stored fields and debounced click handlers.

Right now the CashMake_TopVideo_ViewBinding constructor looks up tv_top_video into a local called view2. It casts that to TextView for target.tv_top_video, stores it in viewTopVideo and attaches a DebouncingOnClickListener that forwards to target.onClick. It then does the same for lv_cashmake_back through view3, storing it in viewBack. The numbered names carry no meaning. Each local is dead once its listener is attached, so nothing stops one variable from serving both views.

I'll declare a single View view at the top and reassign it for each lookup. The other option is to keep two separate locals with better names. I'm not doing that because reusing one variable matches the shape of the sibling bindings I'm changing together with this one. CashMake_Task_ViewBinding reuses one variable across its several rows. CashMake_Profile_ViewBinding and CashMake_Rewards_ViewBinding each bind only one view, so they can declare and assign in one line. Here the declaration stands on its own line because the variable is reassigned.

The thing to watch is that the anonymous listeners don't capture the local. They only use target, which is final, and the clicked view passed into doClick. So reassigning view afterwards can't redirect an earlier listener. The fields viewTopVideo and viewBack still keep the exact instances each listener was set on, which is what the comment says unbind relies on. The unbind body is probably untouched, but it's worth a quick check. A test should bind against a layout holding both ids and check two things: a click on each view reaches target.onClick with that view, and after unbind neither view still has a listener.